ViewModel injection across our fragments is inconsistent. Some resolve their view model through Kodein with no argument, others pass the fragment but leave the argument type to be inferred, and one spells out its concrete fragment class. Every fragment should resolve its view model the same way, keyed on the fragment, so the bindings match reliably.

Right now ArtworkTagChoiceFragment gets its view model with `by instance(arg = this)`. Kodein infers the argument type from `this`, so the lookup is keyed on ArtworkTagChoiceFragment rather than on Fragment. A factory binding that takes a Fragment argument probably won't match that key. Across the other fragments the pattern varies: some call plain `instance()`, HistoryFragment, SiteCardsListFragment and SiteCardFragment pass `arg = this`, and MyWorkOfArtFragment names its own class as the argument type. I'll write the argument type explicitly as androidx Fragment, as in `instance<Fragment, ArtworkTagChoiceViewModel>(arg = this)`, and add the Fragment import. I'm spelling out the type instead of adding a binding per fragment class because one Fragment-keyed factory shape can serve every screen.

The DI module bindings still need a check. Each view model should be bound as a factory taking a Fragment, otherwise resolution fails at runtime the first time the property is read. A test should resolve each fragment's view model with a Fragment argument and confirm the lookup succeeds.